Our calls to level.setBlock pass the bare number 3 as the update flag. This happens in the crash-recovery test scenario when it places stone, clears it, and places and removes resource blocks, and also in the world writer that backs block mutations. A reader has to know Minecraft's flag bits to see that 3 means "notify neighbours and send to clients", and one comment even has to explain it. The flag should be spelled with the game's own named constant, so the intent is clear where the call is made. Behaviour must not change.

Today every setBlock call in the scenario passes the literal 3: placing stone for the thousand changes, the unrecorded air removals before the restart, placing the resource blocks, and removing each one after its capture. LevelWorldAccess does the same when it writes a parsed state into a loaded chunk. The comment in the scenario says "Flag 3 notifies neighbours and sends the change to clients". That comment is standing in for a name the literal doesn't carry. Minecraft's Block class defines UPDATE_ALL for this combination. Using it puts that meaning into the code and keeps later readers from looking up bit values.

I'll import net.minecraft.world.level.block.Block in both files and replace each literal 3 with Block.UPDATE_ALL. The comment will now name UPDATE_ALL, not "flag 3". I'm not building an OR of the separate bits or adding a local constant. The game already provides the exact combined value, and a second definition of our own could drift from it. This should compile to the same int, assuming UPDATE_ALL still equals 3 in the mappings we build against. That is worth checking once, but it is the whole point of the constant.

Nothing else moves. The chunk is still loaded before each write, the isLoaded guard in LevelWorldAccess still runs first, and save and undo ordering stays the same. A quick search for other setBlock calls with a numeric flag is worth doing so the convention holds across the project. No new test is needed. The crash-recovery scenario should pass unchanged: stone present before the restart, at least 300 of the 1000 found as air and counted as undone, and the resource-delta ledger still crediting one item per removed block. If those hold, neighbour updates and client sync behave as before.